The all-categories screen builds its list adapter with a bare literal 1 as the view type. It is unclear what that number means, and the screen would quietly break if the item factory's type numbering changed. The adapter should pick the category layout by a name that says what it is.

In ParentsCircleAllCategory, the categories come from IconBean.createAllIconForCategory(true) and go into a CommonAdapter along with the singleton from ParentsCircleNewsCommentItemFactory.getInstence(). The second argument is a plain 1, which is probably the view type the factory switches on to choose a layout. Nothing at the call site says that 1 means "category item". If the factory's numbering changes, this screen would render the wrong row, or fail, with no compile error.

I'll pass ParentsCircleNewsCommentItemFactory.TYPE_CATEGORY instead. I still need to check that this constant exists in the factory and equals 1, and add it there if it doesn't. If it equals 1, nothing changes at runtime. The name belongs on the factory, not on this activity, because the factory owns the mapping. Any other callers that pass raw type numbers to this factory should also get a look. A test should confirm that the all-category screen still shows category rows with the same layout as before.